In ShCommandCodes, getCommandName keeps the abbreviation it returns (UDR, UDA, PUR and so on) in a local variable called code. That name reads like a numeric command code, which is confusing in a method whose input is command_code. The variable should be named for what it holds. Behaviour, logging and return values must not change.

Right now getCommandName compares command_code against the ShCommandCodes constants for the eight Sh requests and answers. It assigns the matching three-letter name to a local named code and passes that to logger.exiting before returning it. An unmatched code leaves it null. The command_code parameter, the numeric constants and this string all sit close together in the method, so calling the string "code" invites misreading. Around it, the Sh command classes are being tidied: magic numbers become named constants in the validation, AVP and flag classes. This is the same kind of readability cleanup.

I rename the local to name everywhere it appears: the declaration, each branch, the exiting log call and the return. The if/else chain stays as it is. A switch or a lookup table would be a bigger structural change than this naming fix needs. Nothing outside the method sees the local, so no callers change. A test should check that every ShCommandCodes constant maps to its abbreviation and that an unknown code still returns null.